The core-data comparison screen's load callback is hard to read and maintain. Every view update casts the activity's binding to its concrete type, even though the field probably already carries that type. Visibility is set with bare numbers (8 and 0) instead of the platform's named values. Comments have to explain what those numbers mean, and a typo in a raw integer would slip past review unnoticed. I want this callback to read plainly, like the rest of the project's cleanup of magic numbers, with no change in what the screen shows or when.

Today `CoreDataLoadCallback` fills one of two columns depending on `mode`. Mode 1 hides `textView1`, shows `firstInclude`, binds the data and stores `afterTime`. Any other mode does the same with `textView3`, `secondInclude` and `beforeTime`. Each branch then calls `updateDuration()` only when the other column's timestamp is already above zero. Every one of these binding accesses is wrapped in `((ActivityCoreDataBinding) this.activity.binding)`, and visibility is set with `setVisibility(8)` and `setVisibility(0)`.

The casts look redundant. The activity's `binding` field is probably declared with the concrete generated binding type through its base class. I still need to confirm that, because if it is declared as a generic `ViewDataBinding`, dropping the cast will not compile. The raw integers are the real readability problem. 8 is `View.GONE` and 0 is `View.VISIBLE`, so naming them changes nothing at runtime. Other places in the project get the same treatment at the same time: `MineFragment` visibility, `Activity.RESULT_OK` instead of -1, `PackageManager.PERMISSION_GRANTED` instead of 0, and `UCrop.REQUEST_CROP` instead of 69. Keeping this file consistent with those matters.

I could keep the casts and only swap the constants, but then the noise that makes these lines hard to scan stays. Once the casts go, the `ActivityCoreDataBinding` import is unused and should go too, and `android.view.View` needs importing. I will leave the ordering deliberately as it is. Each branch stores its timestamp before checking the other side, and a zero timestamp means "not loaded yet". Both facts are documented in the comments, and I am not touching that logic or the `afterFat`/`beforeFat` and `hasAfterData` bookkeeping. The date formatting with `DateUtils.formatTimestampCn` and the pattern string also stay exactly as they are.

A test should pin down that behaviour is unchanged after loading. For mode 1, `textView1` ends up GONE, `firstInclude`'s root is VISIBLE, and `textView2` shows the formatted `afterTime`. For the other mode, `textView3`, `secondInclude` and `textView4` behave the same way. `updateDuration()` should fire only for whichever column arrives second, when the opposite timestamp is already non-zero.